The expansion valve catalog test only checks orifice selection for the T2 and TUB families. The TE family, reached through radio 7 of selectFamily, is never covered, so a wrong TE orifice could go unnoticed. The test should also confirm that TE picks the correct orifice for a given capacity.

Today capacityAndOptionSelectTheOrifice calls openOption(13) for T2, checks that select(5) returns "T2 orifice 04", and then goes on to the TUB checks. openOption starts the Catalog, shows form 0, and opens form 2 for the chosen selectFamily radio. Its doc comment lists only 13 and 9. The TE family sits on radio 7 and has no coverage, so its orifice lookup could break without any test failing.

I'll add a TE case at the start of the same test instead of writing a new test method. That keeps the capacity-to-orifice checks for every family in one place, and openOption restarts the Catalog each time, so the cases don't affect each other. Under the same capacity selection, select(5), the test should expect "TE 2 orifice 04". I'll also add 7 to openOption's doc comment so the radio mapping stays accurate. The production code stays as it is.